DeviceSettingsModule provides several preferences that share the same type, such as Preference<String> for the device name and the x2comms remote host, and several Preference<Boolean> flags. An injection site cannot say which one it wants. Each binding needs to be distinguishable so the device-name settings screen gets the device-name preference.

The Presenter in DeviceNameScreen takes a bare Preference<String> deviceNameSetting, alongside SettingsSectionPresenter.CoreParameters and SidebarRefresher. DeviceSettingsModule has more than one provider returning Preference<String>, including the device name and the x2comms remote host, so the graph has no unique binding for that type. It only works by accident, or it conflicts now that both providers are unqualified. The module is taking on one qualifier per preference, and this screen has to ask for the DeviceName one explicitly. The alternative would be wrapper types for each preference, but that would touch every reader and writer. A qualifier changes only the signatures and leaves the Preference API the screen uses unchanged.

Here that means importing com.squareup.settings.DeviceSettingsModule and annotating the constructor parameter with @DeviceSettingsModule.DeviceName. The other device-name consumers get the same annotation, TicketPayload.Factory and DeviceSection.ListEntry among them, and so does every injection of the other qualified preferences. Any consumer I miss will fail at graph build time with a missing binding, so the test is simply that the component compiles. I should also check that DeviceNameScreen reads and writes the same stored key as before.